The BMM importers still build their folder keys with the old Frameworks/Sections/Tables constants and ProcessKeys.toKey(). The key-building API and its naming constants have been reworked project-wide, so TacticImporter and the other importers need to move to the new scheme. Their folder names must stay the same.

Today TacticImporter.getFolderNames returns two keys for the "Tactics" folder. Each is built from Frameworks.BMM, a section constant (TACTICS or TACTICS_ALT) and Tables.PRIMARY, then finished with toKey(). The key API is moving to BmmModelNames, ElementTypeNames and FolderCodes, with build() as the finishing call. The other importers (Vision, Mission, Strategy, BusinessObjective, the organization unit and internal influencer ones) get the same treatment. I map each argument one to one: BMM becomes modelName, TACTICS becomes tacticType, TACTICS_ALT becomes tacticRevisedType, and PRIMARY becomes mainCode. The label "Tactics" and the argument order stay as they are.

I'm not adding a compatibility shim for toKey(). Every importer should use a single style. I still need to check that build() produces the same string toKey() did. If it doesn't, stored folder lookups could break. A test should assert that both tactic keys are unchanged and that the revised key stays distinct from the primary one.